Searching a retail store's goods does not work reliably. The keyword box on the store search screen is not connected to the store page's model, so what the user types never reaches the keyword that drives the search, and a keyword set from the model never shows up in the box. The box and the model's keyword should stay in step in both directions. Then typing a keyword and pressing search lists only the matching goods, and a keyword that matches nothing shows the empty state. This has to work on both the regular and the dine-in store pages.

Right now the binding class for retail_place_order_search_fragment holds the views and nothing more. executeBindings clears the dirty flags and applies nothing. The class comment says the fragment wires its own views, and that handler and viewModel are kept only for their getters. The super constructor is told there are 0 observable local fields. The flags are 0x1 for handler, 0x2 for viewModel and 0x4 for invalidateAll. onFieldChange always returns false. So nothing observes the model's keyword, and etInputSearchKeyword has no binding of any kind.

The search needs the text in that box to end up in RetailPlaceOrderParentModel's keyword, which is a MutableLiveData<String>. Changes to that keyword also need to appear in the box. The model is probably shared between the store page and the search screen, so keeping the keyword there, rather than in the EditText, lets any part of the page read it. Having the fragment attach its own TextWatcher and push values by hand would also work. But it would spread the sync logic across fragments, and it would still not reflect model-side changes back into the box. I'd rather express it as a two-way binding on the box's text, so the binding class owns both directions in one place. The layout probably needs to declare that binding, and the fragment code that reads the EditText directly probably needs a look.

In the binding class, I register the keyword LiveData as local field 0, so the super call now counts 1 field. Every flag shifts up one: keyword takes 0x1, handler 0x2, viewModel 0x4, and invalidateAll 0x8. setHandler and setViewModel switch to the new bits. onFieldChange routes field 0 to a handler that marks 0x1 on BR._all. In executeBindings, when the mask 0xd is hit (keyword, viewModel or invalidateAll), I read getKeyword(), re-register it with updateLiveDataRegistration, and call TextViewBindingAdapter.setText with its value. A handler change alone does not touch the text, and it shouldn't. The inverse listener is installed through setTextWatcher only on a full invalidate (0x8), so it is attached once and not re-added on every rebind.

There are a few edge cases. If viewModel is null, or getKeyword returns null, the forward path passes null to setText, and the inverse listener quietly does nothing. Writing the box from the model fires the text watcher, which writes the model, which rebinds. That cycle ends because setText skips text equal to what is already there; I note that in a comment. LiveData only notifies while a lifecycle owner is active, so I need to check that the fragment sets one on this binding. If it doesn't, model-to-box updates won't arrive, even though box-to-model writes would still happen.

I also update the class comment so it says the keyword box is bound both ways and that handler binds no view. The flag-mapping comment at the bottom needs the new four-entry layout. The dine-in activity's binding has no variables, so it needs no such wiring.

A test should drive the real flow on both store pages. It opens the store, taps btnSearch, sets text on etInputSearchKeyword and fires IME_ACTION_SEARCH. It then checks that matching goods appear and non-matching ones don't. On the regular page, it should check that adding a found good writes the expected spec to the cart and the total updates. On the dine-in page, "+" should add the good's minimum quantity, and tapping the good should open its dialog. A keyword matching nothing, such as 西瓜, should show 暂无数据. Pressing back on the dine-in page should return to the store page with its goods listed.